The widget lambdas, PlaceholderLambda among them, import Function2, Lambda and Unit from the packages ll, ml and yk. They should use the standard Kotlin runtime types instead, so these classes line up with the rest of the codebase and with the real Kotlin library.

PlaceholderLambda extends Lambda and implements Function2, both taken from the short packages ml and ll, and it returns a Unit from yk. Its invoke casts the first argument to Composer and checks the changed flags (masked with 11) against 2 and composer.s() to decide whether to skip. None of that logic needs touching. The only problem is where the supertypes and Unit come from. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and updating the @Override comment to match. I'm leaving the s0.Composer import alone, because that package is outside this cleanup.

Many sibling widgets share the same import block and need the same swap in the same pass. Some also use Function0, Function1, Function3 or Intrinsics. A mixed state would leave classes implementing two unrelated Function2 types, so everything has to move together. I'll still need to check whether anything else references the ll, ml or yk types. A build that compiles and a quick composition smoke test should confirm that the skip behaviour is unchanged.